Several shared classes have moved out of the words2 namespace into the wwf3 one. These include the event bus, AdsManager, ExceptionLogger, RNHelper and RNObservableBoolean. The popup domain code in com.meldelix.words2.popups.domain still imports them from their old words2 packages, so it no longer compiles. It needs to reference them where they now live, and it also needs access to the popup taxonomy helper, which lives in wwf3.

Right now this popup domain class imports Event and EventBus from words2.base.eventbus, AdsManager from words2.economy.domain, ExceptionLogger from words2.exceptionlogger.domain, and RNHelper and RNObservableBoolean from words2.reactnative. Those types now sit under the matching com.meldelix.wwf3 packages, and the other consumers, including the mystery box, inventory, store and memories code, are being repointed the same way. The fix is to rewrite each import to its wwf3 path.

Not everything moved, so this is not a blanket rename. RNObservable stays in words2.reactnative even though RNObservableBoolean moves. ConfigManager, EOSManager, Optimization, IUserCenter and LapsedUserManager all stay in words2. Pulling them across would break the build. The class also needs PopupTaxonomyHelper from wwf3.popups.domain, and since this file lives in the words2 package, that helper requires an explicit import. The generated Dagger factory in the same package needs the same import updates and that helper import. It is probably worth grepping the project for any remaining words2.base.eventbus or words2.exceptionlogger imports. No behavior changes here, so a clean compile plus the existing popup tests running green is the check.